The generated binding classes call ViewDataBinding.mapViewBindings when they collect views into their slot arrays, and the comments refer to that name as well. The library's static helper is mapBindings. The bindings, starting with TransactionBinding, should call and mention the name the library actually provides, so that they build against it.

At present the public TransactionBinding constructor passes ViewDataBinding.mapViewBindings(bindingComponent, root, 7, includedLayouts, sViewsWithIds) to the private constructor, which then casts each slot. The static block's comment explains why the count is 7: ids fill slots 1 to 6 and the root takes slot 0. The library helper that builds this Object[] is mapBindings, so the old name is probably what breaks the build. The fix is to call ViewDataBinding.mapBindings with the same arguments and to change the comment so it names that method.

The slot count of 7 and the sViewsWithIds entries stay as they are. The argument order in the private constructor also stays, since its comment says it follows the base constructor and not slot order. Many other bindings make the same call, including CityBinding, NomineeBinding, RemarksBinding, HomeBinding8, CardServicesBinding and ApplyPanBinding6, and they need the same rename. It makes sense to sweep them all together. Any leftover mapViewBindings references still need a search. A test should inflate the transaction layout and check that each field is non-null and has the expected view type.